The spider effect reads screen size and frame time through unclear short handles (`i.b.a.g.b.getHeight()`, `.g()`) instead of the standard libGDX `Gdx.graphics` API. Other classes are moving to the named API. Spider should follow, so the code is readable and consistent with the rest of the wallpaper, while orientation and animation timing keep behaving the same.

Right now Spider calls `i.b.a.g.b.getHeight()` and `getWidth()` in `resize()` to choose portrait (720×1280) or landscape camera dimensions. It passes `i.b.a.g.b.g()` to `animation.update` in all three branches of its movement logic: after a collision flip, while `collisionFlag` is still set, and in normal travel. Judging by use, `g.b` is the graphics handle and `g()` returns the frame delta. That matches how OrthoCamera, Butterfly, Balloon and Bubble use the same calls, and those classes now use `Gdx.graphics.getWidth/getHeight/getDeltaTime`.

I'll import `com.badlogic.gdx.Gdx` and swap those calls directly. I won't add a local wrapper or cache the delta, because the other classes just call `Gdx.graphics` inline. The height-greater-than-width comparison stays the same, so a square screen still takes the landscape branch. The collision branches and the `angle += 180` logic stay untouched. A check should confirm that portrait and landscape still produce the same camera sizes and that animation frames advance at the same rate per frame.